When a shape is selected in the word processor view, the app decides whether to show the text/font/paragraph/shape popover or the plain shape popover. It also uses the same decision to enable or disable text-shape editing. That decision currently depends on a text-box flag on the selection view, which does not reliably match rounded-rectangle text shapes. As a result, users get the wrong popover and the wrong enabled state for those shapes. Both places should treat a selection as a text shape exactly when its underlying model is a rounded-rectangle shape.

Today, two places in WordprocessorView ask a BaseSelectionView whether it isTextBox(). The first is the popover choice in the selection branch, which picks TextFontParagraphShapePopover over ShapePopover. The second is the isTextShapePresent computation that feeds the editing-enabled state near the currentNote check. Whatever isTextBox() reports, its notion of "text box" is not what should drive these decisions. What I want is for a selection to count as a text shape when the selected view's model is a RoundRect. So I will check getModel() instanceof RoundRect directly in both spots and add the import for com.valroro.o2.formula.RoundRect. I use the model type rather than adjusting isTextBox() because other callers probably rely on isTextBox() as it is. No other files change, so isTextBox() and RoundRect itself stay as they are.

Both call sites must change together so the popover and the enabled state stay consistent. A null model simply fails the instanceof check and falls back to ShapePopover. Tests should pin down that selecting a RoundRect-backed view yields TextFontParagraphShapePopover and sets isTextShapePresent. They should also confirm that a non-RoundRect BaseSelectionView yields ShapePopover and does not set it.